The PUBG auto-launch switch in Settings only saves a flag. Nothing watches for PUBG coming to the front. The launch monitor service, when started, just restores whatever a previous boost left pending. What is wanted is for the switch, once turned on with usage access, to keep a monitor running. While PUBG is in front, the device should be dedicated to it. When PUBG leaves, everything that was changed should be restored, so players get the boost without starting gaming mode by hand.

Today PubgLaunchMonitorService launches MergedSuspendBlock with code 11 once per start command. That block unsuspends apps, puts games back in standard mode and restores all interruptions, and then the service has nothing else to do. TriggerToggleLambda only writes the preference and updates the visible state, so the service never starts from the switch. I'll have the toggle start the service when checked and stop it when unchecked. In onStartCommand I'll launch a single polling job, guarded so repeated starts don't stack. Every few seconds the job queries UsageStatsManager for a short recent window and takes the last ACTIVITY_RESUMED package as the one in front. If no event shows up in the window, the front app is treated as unchanged, so a quiet period doesn't count as PUBG leaving. I match "pubg" case-insensitively in the package name so variants such as com.pubg.imobile count. On entry I fill pendingPackages from AppScanner, leaving out system apps, already-suspended apps and the game itself, then call applyGameOptimizations. On exit I reuse the existing restore block instead of writing a second restore path. I act only on transitions to avoid reapplying on every poll.

The old GamingServicesTest used the monitor as a restorer, and that no longer holds. I'll cut it back to gaming mode alone: apps stopped and suspended, games in performance mode. The restore round trip moves to a SettingsTabTest that flips the switch and feeds usage events. That test should pin down that other apps are suspended while PUBG is in front, and that when it leaves, apps are unsuspended, standard game mode returns and the interruption filter goes back to ALL.